The preview screen's view model now exposes the selected media under a single consistent name. The add-more callback still refers to the old selected-paths property, so it no longer lines up with the view model. Newly captured images should be appended, shown in the pager, and jumped to as before.

This callback receives a list of new image paths, force-unwraps it, and appends them to `viewModel.selectedPaths`. It then resets `previewPagerAdapter.items` from a snapshot of that collection, notifies the adapter, and refreshes thumbnails. It jumps the pager without animation to the last index and updates the add button. The view model's selection is being renamed to `selectedFiles`, along with the sibling renames in the click listener, text watcher and items loader. That leaves this file referring to a property that no longer matches. I am renaming only the three references and changing no behaviour, so the null argument still throws at the `!!`.

The jump to `indices.last` assumes the collection is non-empty after adding. That probably holds whenever the callback fires with items, but an empty list on an empty selection would pass -1, since `indices.last` on an empty range is -1 rather than a throw. I leave that as it is. A test should check that after the callback, the adapter items equal `selectedFiles` in order and that the pager sits on the last index.